The channel setup code is hard to read and maintain because the core pieces go by single-letter names. The shared codec singletons are StandardMethodCodec.b and JSONMethodCodec.d. Registering a handler on a channel is MethodChannel.b(...). The platform plugin's channel field is b, and the wrapped handler on the channel-role holder is c. Anyone wiring a new channel, or reading how flutter/platform, flutter/mousecursor, flutter/scribe and the rest are hooked up, has to guess what each call means. These names should say what they are, and registration and dispatch must behave exactly as they do now.

Today MainActivity builds a DartExecutor and registers one MethodChannel per entry in CHANNELS, each handled by a MediaChannelHandler. It then wires Flutter's system channels. flutter/platform is wrapped in a ProviderOrChannel of type 4 and stored on the PlatformPlugin's b field. flutter/platform_views_2 is wrapped with type 5. Mousecursor and scribe get a MultiChannelHandler of type 1 and type 0. Every handler goes on through MethodChannel.b, and the codecs are reached as StandardMethodCodec.b and JSONMethodCodec.d. Nothing is broken. The names just hide intent: b is both a codec instance and a registration method, and c on ProviderOrChannel is the wrapped handler.

I'll rename these by role. The codec singletons become INSTANCE. The registration method becomes setMethodCallHandler, which matches what it does: it stores the handler and sets or clears the messenger's message handler. PlatformPlugin.b becomes channel, and ProviderOrChannel.c becomes handler. Two static helpers on ProviderOrChannel, u and v, become decodeOverlays and decodeStyle. I'll leave ProviderOrChannel's a and b alone, because that class also serves a provider/auth role and those fields carry different things in each role. Renaming them properly needs more thought than this pass.

Because this is a rename only, every reference has to move with it. That includes MultiChannelHandler's sensitivecontent and navigation setup and its platform-view create, dispose and setDirection dispatch through the handler field. It also includes SystemUiVisibilityListener's use of platform.channel, and MediaTest's fallback codec. Other callers of the old names probably exist and still need a look so everything compiles. A test should show that calls on each channel still decode with the same codec and reach the same handler, for example MediaTest's call helper round-tripping on the media channels and on flutter/platform.